The Android local notification helper misspells the local PendingIntent variable as "pendingIndent" in both the scheduling method and the cancel-by-id method. It compiles and works, but the name reads as a typo, is confusing to anyone maintaining the alarm scheduling and cancellation code, and makes searches for "pendingIntent" miss these spots. Please rename it to the correct spelling everywhere it appears in these two methods. Behaviour must stay exactly the same: same request codes, same flags, same alarm calls and the same cancel path.

The scheduling method builds a broadcast Intent for AndroidLocalNotificationReceiver and puts the notification into it as an extra. It wraps it with PendingIntent.getBroadcast, using the id as the request code and FLAG_UPDATE_CURRENT. It then calls setExact on KitKat and later, or set on older versions, with RTC_WAKEUP at notification.when. The cancel-by-id method builds the same kind of Intent without the extra, gets a matching PendingIntent the same way, logs, and hands it to the private cancelNotification overload. Both methods store that PendingIntent in a local named pendingIndent. That looks like a slip for "Intent", and it is the only thing wrong here.

The fix is a pure local rename to pendingIntent in both methods. I also update each use: the setExact and set arguments in the scheduler, and the argument passed to cancelNotification in the cancel method. The private cancelNotification already names its parameter notificationIntent, so it needs no change. Because these are method locals, nothing outside the file can depend on the name. No other file needs to change.

Nothing else should move. The request code, the flags, the version check, the alarm type and the log text all stay as they are. The comments about FLAG_UPDATE_CURRENT replacing extras and about intent matching ignoring extras remain accurate. No new test is really needed. Existing checks that scheduling and then cancelling the same id still removes the alarm should keep passing, and the build compiling is the main check.